The main screen no longer builds against the microphone muter service and the camera controller. It reads and writes muter fields (block flag, poll interval, partial lock, started flag, sample counters, audio mode, muted flag) under names that the service does not declare, and it calls a camera notification helper by a stale name. Separately, the microphone-block confirmation dialog never continues after the user answers, so blocking cannot be turned on from that prompt. The screen should compile, share state with the muter service and the widget, and finish enabling the block once the user confirms.

Right now the activity talks to the muter service through fields like _blockmicenabled, _pollinterval, _partiallockenabled, _servicestarted, _mutedsamples, _totalsamples, _audiomode and _micmuted. The muter service itself declares _blockmic, _started, _muted, _mutedcnt, _totalcnt, _tinterval and _partiallock, and its _run sub builds its timer from _tinterval. So the activity refers to names that do not exist there, and nothing it loads from prefs (MuteFrequency, PartialLock, BlockMic) would reach the values the service actually uses. The widget service is switched to refer to _mutermic._blockmic, _tinterval and _started as well, so the service's names are the shared vocabulary; I align the activity to them and leave the service's field names alone.

The mapping is mechanical but has to be exact. _blockmicenabled becomes _blockmic everywhere: the back-key check that finishes the activity, the resume path that reads BlockMic from prefs and starts the service when not yet _started, _unblockmic, and the toggle state machine's read, set and clear branches that also write BlockMic back to prefs. _servicestarted becomes _started in the resume log line, that start check and the long-click that opens the echo label. The echo tick uses _mutedcnt and _totalcnt for its ratio, _updatestats switches on _lastmode and prints _muted and _partiallock, and Activity_Create's pref loading writes _tinterval and _partiallock. _unblockoncall already matches and stays. I still need to confirm _lastmode is the service's name for the last audio mode, since the other renames I can check directly against its declarations.

The camera path calls _cameracontroller._preparenotification before Notify(2). The controller's helper is probably _buildnotification; I should check that it fills _notification the same way, because Notify is called on that field right after.

The other real behaviour bug is in the resumable sub behind the mic toggle. It calls Msgbox2Async and then WaitFor with an empty event name. The async dialog raises msgbox_result, so waiting on an empty name means the sub never resumes and state 10, which sets _blockmic, stores it, starts the service and calls run, is never reached. Another activity has the same empty WaitFor after its Msgbox2Async prompts and gets the same msgbox_result fix, so I use that name here too instead of restructuring the flow into a separate event sub; the state machine already expects to resume at state 19.

I leave the guard order as it is: the service is only started when the block flag is on and _started is false, both in resume and in the widget's create. The echo timer stays at 1000 ms and the MuteFrequency default stays 500. Since CallSubDelayed runs "run" after the service exists, the started service will pick up the _tinterval the activity just loaded.

For checks, the project should compile with every muter reference resolving. Then: turning the mic toggle on and accepting the dialog should persist BlockMic true, show "blocking" and start the service; turning it off should persist false and show "not blocking". A stored MuteFrequency should land in _tinterval, the stats label should show the right mode text and PartialLock value, and the camera notification should appear when ShowCamNotif is on.